When a citation refers to a home or business that was saved on the device but has no server ID yet, the DAO finds the stored record by loading every home or business in the table and looping over them in Java. This wastes work as the table grows, and it follows a different path from the other lookups. The class also repeats one query-and-read routine three times, once each for number, address and ID. I want that record looked up directly in the database by its local id, and I want all single-record lookups to behave the same way.

Right now getHomeOrBusinessByNumber, getHomeOrBusinessByAddress and getHomeOrBusinessByID each hold the same block. It opens a readable database and queries "home_or_business" with getHomeOrBusinessProjection() and a single "=?" selection. It reads the first row through getHomeOrBusiness(cursor), logs any exception under the same message, and closes the cursor in a finally. The only differences are the column name and the bound value. The ID variant also skips everything and returns null when the Long is null, and it binds the id as text.

The fourth lookup resolves a given homeOrBusiness back to its stored row. If the object has a business or house ID, it delegates to getHomeOrBusinessByID. If not, it calls getHomeOrBusiness() to get the whole list, the same list the suggestions are picked from. It then loops until it finds an entry with a null getBusinessOrHouseID() whose getHomeOrBusinessIdInBD() equals the given one, using ==. That reads every row into objects to return one. Whether == is a correct comparison depends on the return type of getHomeOrBusinessIdInBD(). If it is a primitive it is fine. If it is a boxed Long, == compares references and could miss larger ids. I'll check the type, because moving the match into SQL removes the question either way.

I'll pull the shared block into one private helper, getFirstHomeOrBusinessWhere(selection, value). It keeps the existing query call, first-row read, log message and cursor cleanup unchanged. The three public lookups become one-line calls with their own selection. getHomeOrBusinessByID keeps its null guard as a ternary and keeps the note about binding the id as text. The fourth lookup then uses the same helper with "_id=? AND home_or_business_id IS NULL", binding the local id as a string. That matches the two conditions the loop tested: local _id equal, server id absent. I prefer this to keeping the loop and only fixing the comparison, because the database can find the row by _id without building the full list. A single-parameter helper is enough here, since every current caller binds exactly one value.

There are edge cases to weigh. If getHomeOrBusinessIdInBD() can be null, string concatenation binds "null", which matches no _id, so the method returns null as the loop would have. The loop searched the list from getHomeOrBusiness(), while the query searches the whole table. If that list applies a filter, the two could disagree. I need to look at getHomeOrBusiness() to confirm it returns all rows, and that home_or_business_id is the column behind getBusinessOrHouseID(). Errors are now caught and logged inside the helper and give null, consistent with the other lookups. Any exception handling the list method had of its own no longer applies on this path. Once the loop is gone, the ArrayList and List usage may be unused in this method. I'll check whether the imports are still needed elsewhere in the file.

No public signature changes, so callers are unaffected. In the wizard tests, the tail that ticks a violation and walks through photo, extra details and signature to the summary is repeated. I'll fold it into a helper, violationToTheSummary(main, violation, value), so the home-or-business flows and the parking-meter case share it.

Tests should pin down a few things. A home or business saved locally without a server ID must be found again by its local id, and must come back with its fields intact. A row that does have a server ID must not be returned through the local-id path. A null server ID on the lookup by ID must still give null. The existing number and address lookups should keep returning the first matching row. The end-to-end wizard flows that pick a stored home or business and reach the summary are a good integration check.